ResultActivity builds its search request from a class named `p` in package `com.a.a.a`. Nobody reading the activity can tell that this request uploads the photo at `path` and returns JSON. The request class should have a descriptive name and sit alongside the other Volley toolbox classes, so the search flow reads clearly and is easier to maintain.

When ResultActivity hides the web view, the network layout and the no-result image, it builds a `p` with `StorageConfig.SEARCH_URL`, `this.path` and the two result listeners, then adds it to `requestQueue`. The class comment says `p` posts the photo to the search server and passes on a JSONObject reply, so its behaviour is fine. Only the name and package are unclear. I am renaming it to `PhotoUploadRequest` and moving it into `com.android.volley.toolbox`, where `HttpHeaderParser` already lives, so it no longer needs that import.

Renaming in place would still leave an unclear package, so I am doing the move as well. The constructor signature stays the same, so this call site only needs the new import and the new type name. Any other users of `com.a.a.a.p` probably need the same update and still need a check. A compile plus one search call should confirm that POST still reaches the listeners unchanged.